The class that holds the current farm (its name, weight unit and so on) is called StockRepository, but it has nothing to do with stock. Callers even name their fields farmProvider, farmStore or settingsProvider to make up for the misleading name. Rename it to a name that matches what it actually holds. Nothing should change in behaviour.

In PickingOverviewActivity, onCreate resolves the repository from ServiceLocatorHolder by its class and keeps it in settingsProvider. Other places do the same through lookup. WeightEntryFragment and HomeFragment, for example, only ever call getFarm() on it. The only thing wrong is the type name. The class wraps a Database and caches a Farm, so FarmRepository describes it. A thin alias or a subclass is not a good fit. The locator keys on the class, so two names for one service would mean two registrations and could mean two cached Farm instances.

Because resolution is keyed by class, every site has to change together. That covers the registration in DataBootstrap, every resolve and lookup call, the field and constructor types (including GenerateDespatchDocumentRequestHandler), the imports, and the WeightCheckTest lookup. Any reference I miss either fails to compile or resolves nothing. I'll leave the field names, including settingsProvider here, as they are. The existing weight-unit test should still pass unchanged once its lookup key is updated.